The stage accessor on FruitScene is named getScore2(), which hides that it returns a zero-based stage index. Code that uses it, such as the stage-10 scene swap and the saved task_maxstage value, reads as if it were a score. It should carry a name that says what it returns.

In mode 79, GameActivity calls taskState.getScore2() in two places. One is the check that treats an index of 9 plus one as stage 10 and replaces a ResultScreen with a new FruitScene. The other is the value stored under "task_maxstage". The name getScore2 suggests a second score, so the comment next to the check has to explain that the value is really a stage count minus one. FruitScene is also being cleaned up: controller2 becomes stage, idleStart becomes refillTime, mode becomes launchLevel. The accessor that exposes the stage index should follow, and getStageIndex matches the stageIndex local that is already used there.

This is only a rename. The arithmetic stays as it is: the +1, the >= 10.0f comparison, the instanceof ResultScreen check and the saved key. I update the comment so it uses the new name. Every other caller of getScore2 in the project still needs a look, and each one has to move to the new name. A test should confirm that the saved max stage and the stage-10 swap give the same results as before.